Tapping confirm in the contact-seller dialog hides it first and only then contacts the seller. The seller should be contacted first and the dialog closed afterwards. This confirm-and-close step should also behave like the shared dialog actions used elsewhere in the app, not as a one-off inline lambda.

Today `ContactDialog`'s confirm button sets `show.value = false` and then calls `onContact()`. The contact therefore starts after the dialog's state has already flipped to hidden, which is the reverse of the wanted order. Fixing only the order inside the lambda would leave this dialog as another hand-written handler. Nearby code is moving away from that: the carousel now calls `CarouselNavigation` and `NullableCallbackLambda`, and the profile screen wraps blocks in `ProfileAction`. So I'll route the confirm through the shared `DismissOnHideAction`, passing the wrapped `show` state and `onContact` wrapped in `ProfileAction`. The doc comment will then say that confirming runs `onContact` and then closes.

I still need to confirm that mode `0` of `DismissOnHideAction` means "run the action, then hide". The meaning of `T.Y_2.wrap` is unclear, so I should also check that it writes back to the same `show` state. `ProfileAction` is internal, which is probably fine within the module, but both imports are needed. The cancel button stays unchanged and only sets `show.value = false`. A test should check three things: confirm calls `onContact` exactly once, `show` is false after confirm, and cancel closes the dialog without calling `onContact`.